The cart view model builds its reactive pipelines with two operator classes whose names are unclear, l0_2 and v_2. Each takes a trailing integer whose meaning is not obvious from the call site. Reading the cart fetch and the recommendation fetch, nobody can tell which step filters responses and which unwraps them. The pipelines should say directly that they filter and then map, using the standard RxJava operator classes, with no magic numbers. Behaviour must stay exactly as it is: the same responses are dropped, the same loading and page states are posted, and the same subscribers receive the same data.

The cart fetch passes responseMapper through l0_2 with a predicate lambda and the argument 1, then subscribes a LokiSubscriber. The lambda checks response.isSuccess. On success it resets paging for recommendations, and when the check fails it posts loading state 3 and returns false. The recommendation fetch wraps cartApi the same way, then passes the result to v_2 with HomeResponseMapper.DATA_MAPPER and 0 before subscribing an ErrorSubscriber of ListRecommendResponseBody. Judging by the comments ("only successful cart responses reach the subscriber", "keep responses … then unwrap their data"), l0_2 with 1 acts as a filter and v_2 with 0 acts as a map. Neither the names nor the numbers say so.

I will construct ObservableFilter and ObservableMap directly, passing only the source and the predicate or mapper. The integer argument goes away because each class already states its role. I could instead chain .filter and .map on the observable. However, the same l0_2/v_2 pattern runs through several other callers: the home startup task, the token checker, the prefetch startup, goods details, the login fragment and the router config. Constructing the operator classes keeps every call site shaped the same way and makes the swap mechanical. I replace the two unclear imports with imports of the RxJava internal classes.

The predicate lambdas stay unchanged, including their side effects. They call postLoadingState or postPageState and return false to drop the item. For the recommendation path, a successful response with null data, or one that fails the informationBOList check, posts page state 2 and must never reach onNext. That only holds if the filter still runs before DATA_MAPPER, so the nesting order has to be kept. The doOnError handler that picks between state 4 and state 3 based on connectivity sits upstream and is untouched. In the token checker, a separate v_2("app", 0) call remains as the predicate argument, and it still needs a look to confirm it resolves to something other than the removed operator.

A test should pin down the following. A successful cart response reaches the subscriber. An unsuccessful one posts loading state 3 and emits nothing. A successful recommendation response with null data posts page state 2 and never calls onNext. A valid recommendation response arrives already unwrapped by DATA_MAPPER.